The generated Dagger factory for PostingRaw.MapperToPvzPostingEntity, along with its sibling posting and mapper factories in this package, is written against two unclear single-letter types: c_2 as the factory interface and a_2 as the provider wrapper. Nobody reading or maintaining these factories can tell what contract they meet or how they fit into the dependency graph. The factory should use the standard Dagger factory and javax.inject provider types. Its wiring must stay exactly the same: the Pvz variant still takes a picture-entity mapper and a dimensions mapper.

Today the Pvz posting factory implements c_2 and imports it from hd. It keeps two a_2 handles, imported from me: one for PictureRaw.MapperToPictureEntity and one for DimensionsRaw.MapperToDimensionsDb. Both the constructor and the static create method take those two handles in that order. Judging by how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names say nothing. That makes the class hard to check against the rest of the injection setup.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I rewrite the implemented interface, both fields, the constructor parameters and the create parameters to use them. I considered keeping the short names and adding comments, but that still leaves the types unclear. Changing the types directly is the smallest change that makes the contract readable.

Parameter names, their order, and the field assignments all stay the same. The class comment notes that this factory takes MapperToPictureEntity while the delivery factory takes MapperToPicture, and I must not mix those two up during the edit. The same swap is needed in the delivery posting, Jalratro posting, Pvz task and item factories so the packages are consistent. Any remaining users of c_2 or a_2 elsewhere, and whatever module or component passes providers into create, still need a look to confirm they now hand over javax.inject.Provider instances. A test should build the factory with stub providers for both mappers and check that get() returns a MapperToPvzPostingEntity. It should also check that create gives the same result as calling the constructor. Finally, the project has to compile with the new types.